The Robolectric test base can launch the app and follow the splash only to the first-run guide. No test can get past that, because there is no simple way to set up a returning user whose guide is already seen and whose credentials are saved. The wanted result: a test can start the app as such a returning user, watch the splash log in silently, and end up on the main screen. That is the entry point for tests that go deeper into the app.

Today AppTestBase launches the splash with launch(new Intent()), waits for it to finish, and follows it with startNext. On a fresh install the splash always sends the user to ZQPageGuideActivity, which is what StartPathTest checks. To send it elsewhere I have to seed the state the splash reads. First, the guide-seen flags in SESharedPerferencesUtil: isFirstIn set to false and the old version set to AppConfig.getCurApkVersion(), so a version check does not bring the guide back. Second, a last-logged-in user stored through User_Dao, using addUser and setLastLoginUser. I write this state through the app's own utilities rather than poking raw prefs or database rows. That keeps the tests working if key names or schema change.

I will build this in three layers. guideSeen() seeds only the guide state, which helps tests that want to land on login. savedUser(id, account, password) builds on it and adds the stored user. openMain() saves seed user 10002 / 13800000002, launches, waits for the splash to finish, and follows it to ZQMainActivity. The silent login probably goes through the local ZQServer, so that server needs to know this seed account and password; I still need to check that. A test should pin down the outcome: main is reached, ActionConstant.user_id equals 10002, and ActionConstant.login_token is non-empty. That proves a real login happened and the splash did not simply skip it.